The header holders set their column titles through a helper named setText2, while the row holders use plain setText. Two names for the same job make the table controllers harder to read and maintain. The header holders should use the same text-setting call as the rows, with no change to the titles they display.

Right now HeaderRowHolder's label binding calls setText2 three times. The name label gets labelFor(OrderField.LongName), the price label gets the right column's label and the other label gets the left column's. HeaderHolder and OrderExecHeaderHolder do the same thing through setText2, but row controllers such as MelveTecRowHolder already call setText. The second name gives the reader nothing, so I will switch these calls to setText and keep every argument as it is. The labels and the mapping of columns to views stay the same.

Before that, I need to check that a setText overload taking these view types and the label text actually exists on the base controller, and how it treats a null label compared with setText2. I also need to find any remaining setText2 callers so I can decide whether the old name can go. A test should confirm that each header label still shows its expected column title after the rename.